NewcomerGuideManager calls the blankj utility helpers through opaque names (c0_2.c(), d_2.c(), e0_2.a()). Readers can't tell what screenHeight or the step-3 tip offset actually measure. We want these calls to use the library's descriptive names, as other home and trending files do, so the code reads clearly and behaves the same.

Two calls here are hard to read. screenHeight is c0_2.c() minus d_2.c(), and its doc comment says it is computed once per instance and acts as a cutoff: a target whose bottom edge passes it gets no guide. The step-3 tipOffset is e0_2.a(4f), and other steps use 0. The companion files use c0_2 and e0_2 as well. There, e0_2.a maps to SizeUtils.dp2px and c0_2 to ScreenUtils. So I read c0_2.c() as the screen height and d_2.c() as the status-bar height, which means screenHeight is the usable height below the status bar. I'll switch the imports to ScreenUtils, BarUtils and SizeUtils and use getScreenHeight(), getStatusBarHeight() and dp2px(4f).

Because this is just a rename, the arithmetic, the once-per-instance evaluation and the STEP_3-only offset stay as they are. I still need to confirm that d_2.c() is really BarUtils.getStatusBarHeight() and not the navigation bar, since a wrong guess would move the cutoff. A test should check that a target just past the cutoff gets no guide and one just above it does. It should also check that only step 3 gets the 4 dp offset.